Saving characters writes each one to the record slot matching its position in the in-memory list, not the slot it was loaded from. If the list order differs from the save layout, character stats and abilities land in the wrong records and the save gets corrupted. Each character should go back to its original record.

Right now the load loop builds a CharacterData for record i, computing the offset from i. The store loop walks the list and computes its offset as i * 284, using the list index. It also passes i to AbilityManager.storeSaveData. That is only correct while the list index equals the record index. If the list is reordered, or if the loader skips some records (probably the ones without a valid lv), every later entry shifts. Its level, exp and abilities then overwrite another character's record.

The fix is to remember the source record on each CharacterData at load time, as a field no set to i. On save, use that field for both the byte offset and the ability call. I prefer this over trying to keep the list aligned, because the record identity belongs to the character. The no field has to be added to CharacterData. Any other place that creates a CharacterData should probably set it too. A test should load a save where a slot is skipped or the list is reordered, save it, and check that each record is unchanged.